The search callback router still relays every search string through four separate static helpers on SearchFragment, one per mode, even though they all do the same thing. It should hand the string straight to the fragment's search-finished handler and return Kotlin's Unit, so those helpers can be retired.

Today `SearchStringRouter.invoke` switches on `mode`. It forwards the cast `String` to one of `SearchFragment.onSearchClicked`, `onSearchSelected`, `onSearchEntered` or `onSearchChosen`, and returns whatever that helper returns. Those helpers are extra indirection. The same cleanup is under way in the sibling routers: the title bar, text view, text input and transaction handlers all now do the work inline and return `Unit.INSTANCE`. So the static bridge methods on the fragments are probably meant to go away. For search, every mode ends in the fragment's search-finished handling, so each case can call `this.fragment.onSearchFinished` and return `Unit.INSTANCE`. I keep the switch and the `mode` field so that existing constructor call sites stay valid.

I still need to confirm that `onSearchFinished` is reachable from this class in the same package and takes a `String`. I also need to check that nothing else calls the four static helpers before removing them. A null `obj` still casts cleanly to `String`. A test should check that each mode, including the default branch, passes the exact string to `onSearchFinished` and returns `Unit.INSTANCE`.